The calendar wrapper talks to the calendar library through terse, unclear names: a class `c_2`, a listener `CalendarView.e`, and methods `a()`, `b()` and `c()`. Nobody can tell which call scrolls, which refreshes, or which getter returns the year, month or day without tracing into the library. Please move this view onto the library's readable public API. Scrolling to a month, date selection callbacks and the refresh after clearing the totals cache must keep working exactly as they do now.

Today `scrollToMonth` calls `calendarView.a(year, month, 1, true)` to jump to day 1 of a month. The select listener is an anonymous `CalendarView.e` whose two `a(...)` overloads handle a selection and an out-of-range date. It forwards `calendar.a()`, `b()` and `c()` as year, month and day, and drops the selection when `listener` is null. The refresh path calls `MeiZuMonthView.clearCache()` and then `getMonthViewPager().b()`. I will map each call to its descriptive counterpart: `Calendar`, `scrollToCalendar`, `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`, and `getYear`, `getMonth` and `getDay`.

For the refresh I'll call `calendarView.update()` rather than reach into the month pager. It is the view's own public entry point, and it probably also redraws any week view, which the pager call would not. `clearCache()` has to stay before that call, so cells drawn afterwards read totals from the database again. The other wrappers and `MeiZuMonthView` need the same renaming: `onDrawText`, the paint fields, `mItemWidth` and `isInRange`. The argument order year, month, day must not get shuffled anywhere. A test should check three things. A selected date reaches the callback as year, month and day in that order. A null callback ignores selections. After a refresh, cells show totals freshly queried rather than cached ones.